In the settings screen, a logged-in user sees the subscribe card or the profile card, but neither card shows which account is signed in. Both cards should display the user's e-mail address, so people can confirm which account they are using before subscribing or managing their profile.

Today `showUserState` only toggles visibility. The login card shows when logged out. The subscribe card shows for `UserState.UserNotSubscribed`, but only when `showSubscribe` is true. The profile card shows for `UserState.UserSubscribed`. Both state classes apparently carry a `userModel` with an `email`, but nothing passes it to the layouts. The subscribe and profile bindings both expose a `settingsSubscribeProfileEmail` view, probably from a shared included layout, so I only need to fill in the text.

I'll set the text in the same method, right after the visibility updates. For each card I cast `userState` with `as?` to that card's state and take the email. For any other state the result is null, which clears the text, so an old address doesn't linger after logout or a state switch. A hidden card getting null is harmless. I'll also update the KDoc. A test should check that each card shows the right e-mail for its state and that both are cleared when logged out.